The account screen code, and the small click handlers and lambda holders around it, type every piece of mutable Compose state as `q2.x0_2`. That name is opaque. A reader cannot tell that these fields are ordinary mutable state, and the code sits awkwardly beside the `androidx.compose.runtime.State` import it already uses. I want these usages expressed in terms of the standard Compose mutable-state type, consistently across the account screen and its helper classes. The behaviour should not change. The point is to make the state handling readable and to keep signatures uniform wherever these objects are passed between classes.

Right now `AccountScreenContent` takes its state objects as `x0_2` from `q2` in several places. These are the constructor parameter for the `kind = 2` variant, the casts inside the `case 2`, `case 3`, `case 5`, `case 7` branches and the branch that reads `isLoginViewModelInited`, and the `isSendingCodeState` local in the branch that launches the send-code call. The only things the code does with them are reading and writing a value. For example, `VpnToggleAction` calls `connState.getValue()` and `setValue(Boolean.FALSE)`. That is exactly the contract of Compose's `MutableState`, so the odd type name carries no information beyond it.

The need is readability and consistency rather than a bug. The file already imports `androidx.compose.runtime.State`, so having the writable counterpart under an unclear name is confusing. I'll swap the `q2.x0_2` import for `androidx.compose.runtime.MutableState` and use `MutableState<Object>` everywhere `x0_2` appears. I'm using `Object` as the type argument because the values held here vary: booleans for focus and visibility flags, and probably strings for username and password. The call sites cast on read, so a narrower type would force changes I can't verify branch by branch. A wildcard would block `setValue` calls, which some branches and helpers need.

A narrower alternative would be to retype only the constructor and leave the casts alone. That breaks down because these objects cross class boundaries. The `(MutableState<Object>) isLoginViewModelInited` argument goes into the two-argument `AccountScreenContent(state, variant)` constructor in the other same-named class. `StateAction`, `FlaggedInvoker`, `ConditionalAction`, `VpnToggleAction` and `LegalContent` also store these objects in fields and constructor parameters. All of them have to move to `MutableState<Object>` at the same time, or the call sites won't compile. I'll update each of those signatures together. Other callers of these constructors probably exist in files I haven't touched yet, and each of them still needs a look.

The edge case that matters is runtime identity. The casts only hold if the objects actually flowing in are instances of `MutableState`. If `x0_2` is a separate class that doesn't implement that interface, every cast becomes a `ClassCastException` at composition time. Before relying on this I need to confirm that the concrete state objects created by whatever `remember { mutableStateOf(...) }` equivalent the project uses are `MutableState` implementations, and that no code still calls `x0_2`-specific members. The generic casts are unchecked, so the compiler will warn but won't catch a wrong element type. A `Boolean` state read as `String` would still fail only at the point of use, the same as it does today.

Nothing else in the branches changes. The composer and flags handling, the skip checks such as `(flags & 3) == 2`, the `h3_2.a` card call with its constants, and the null-check behaviour before launch in the send-code branch all stay as they are. The comments describing branch behaviour remain accurate.

For tests, I'd pin down that each `AccountScreenContent` variant still composes with real `MutableState` instances and that toggles write through to the same state object. The `case 7` enable flag and the checkbox agreement states in `case 5` are good candidates. I'd also check that `VpnToggleAction`'s default branch still leaves only the logout flag set. A compile of the whole module is the main guard that no caller still passes the old type.